In BaseFragment, the field that holds the loading dialog is just called `dialog`, and PermissionFragment tracks permissions that are not yet granted in a set called `cache`. Neither name says what the thing holds. The behaviour should stay the same, but the names should make each field's purpose obvious to anyone reading or extending these base classes.

BaseFragment keeps a package-visible `Dialog dialog` that only showLoading and dismissLoading use. showLoading dismisses and nulls any existing one, then creates a new one through LoadingDialog.show and shows it. dismissLoading dismisses it if it is showing and always nulls it in the finally block. The bare name `dialog` suggests a general-purpose dialog that a subclass might reuse for its own purposes, which would collide with this loading logic. I'm renaming it to `loadingDialog` so its single role is clear. The logic stays exactly the same. Because the field is package-private rather than private, I still need to check whether any class in the same package touches `dialog` directly and update it.

In PermissionFragment, `cache` holds the requested permissions that have not been granted yet. Permissions are removed as grants arrive and re-checked after a return from settings. I'm renaming it to `missingPermissions` for the same reason. It is private, so nothing outside that class changes. There is no behaviour change to test, and a compile is the main check.